The main content list adapter takes its icon view id from the androidx.media library's resources, while the title, description and time ids come from the app's own resources. The icon lookup is therefore tied to a library's internal id instead of the app's own layout. All view ids in the adapter should resolve against the app's own resources.

Right now convert() imports R from androidx.media and calls helper.getView(R.id.icon). The text fields use fully qualified com.uaa.nji.hduqt.R.id.tv_title, tv_desc and tv_time. That works only as long as the library's icon id happens to match the id in the item layout after resource merging. It is fragile, and a comment had to explain the split. The item layout belongs to the app, so every id should come from the app's R. I'll swap the import to com.uaa.nji.hduqt.R and shorten the three setText calls to plain R.id references. That is simpler than keeping two R classes and fully qualifying one of them.

This assumes the app's R actually has an icon id, and probably the item layout declares it. I still need to check that. The tag-and-thread image loading via ImageLoadTask stays as it is. The stale comment about the split origin goes away. A test should bind a DataModel and confirm the ImageView found by R.id.icon is the one in the item view, that its tag is the bound item, and that the title, description and time text are set.